Label alignment across the UI, including the two popup builders in PopupManager, is set with a bare integer 1. That value is opaque and only explained by scattered comments. Alignment should read as its named meaning, centre, so the code is clear, with no visual change.

Both popup builders in PopupManager create a title label and call label.setAlignment(1). An existing comment notes that 1 is Align.center, so the intent is already centring within the label's box. The problem is only readability. A reader has to know libGDX's bit flags to understand the literal, and the comment exists only beside the first call. I will pass Align.center instead. Because it is the same value, layout and rendering stay exactly as they are.

Another option is to keep the literal and add comments everywhere, but the named constant documents itself and lets the compiler check the reference. The same replacement is needed in the other label classes and screens, most of which also need the com.badlogic.gdx.utils.Align import. I still need to check whether PopupManager already imports Align. The comment "1 is Align.center" becomes redundant after this, but it does no harm. A test should confirm that the popup title labels still report centre alignment and keep their positions.